Opening the charm or wealth board from the live list does not reliably show the top-three header: each entry's avatar is not found, so faces are missing or the header breaks. The top three should display their avatars along with name and score.

In RichCharmTopThreeView, each entry in tops is filled by tag lookups. The name and score views are found by the "name" and "score" tags. The avatar is found with findViewWithTag("face") and cast to YzImageView before being handed to ImageLoaderHelper.showSmallImage. My working theory is that the avatar view does not actually carry the "face" tag. If so, the lookup returns null and the loader gets no target, which probably means a missing picture or a crash once the board has ranked users.

Tagging the avatar wherever the entry is built would also fix this. I still need to check where each entry is created. For now I'd rather take the avatar by position, as the first child of the entry's ViewGroup. The edge case is that every entry in tops must be a ViewGroup whose child at index 0 is the YzImageView. I need to confirm this for all three slots, or the cast will throw. A test should open the board via the live list's rank icon with real gift data and check that the rows render without a crash.